The data-binding implementation classes call their base-class hooks through short names like r(), o(), b() and j(). These names hide what each call does and make overrides hard to check. Give the calls and overrides their readable data-binding names across every binding class.

Today ItemClipboardSearchItemLayoutBindingImpl calls r(root) from its constructor before invalidateAll(). It calls o() after setting dirty flags, both in invalidateAll and in the clip setter after notifyPropertyChanged(BR.clip). It also overrides b() and j(int, int, Object). From the call sites, r tags the root view, o asks for a rebind, b runs the bindings, and j reacts to observable field changes; j here always returns false. Changing only this class would break it, because the overrides must match the base ViewDataBinding method names exactly. So I rename the calls to setRootTag, requestRebind, executeBindings and onFieldChange, and apply the same renames in every sibling binding Impl.

Signatures and bodies stay the same: final modifiers, the return types, and the dirty-flag logic. The only risk is an override that no longer matches a base method. The @Override annotations will catch that at compile time. A test should inflate a binding, set clip, run pending bindings, and check that tvClip shows the value.